The repository layer has to build against the current mapper and interface signatures. In the story repository the `mapToDomainModel()` results no longer line up with the concrete return types each `processResponse` declares. `getFeedStory` also has to accept a query map whose values may be null, because the repository contract now takes that form. The same mismatch shows up in the notification, user, suggest-page, album, livestream and interest repositories. I want these implementations to compile and satisfy their interfaces again. Each endpoint must keep returning the same mapped models and keep forwarding its query map unchanged.

Every network-bound resource in this story repository has a `processResponse` that returns `response.mapToDomainModel()` directly. Each one declares a concrete result: `PagingDataResponseModel<StoryModel>`, `PagingDataResponseModel<StoryLiveStreamModel>`, `PagingDataResponseModel<StoriesModel>` or `SingleStoryResponseModel`. `getFeedStory` takes `Map<String, String>` and hands it straight to `storyDataSource.getFeedStory`. The code relies on the mapper's return type matching those declarations exactly.

That match has probably gone. My best guess is that the mapper extensions now return a broader or nullable type than the call sites expect. The same pattern appears in the album, livestream, user, interest and suggest-page repositories, where the mapper output no longer fits the declared model. The repository interface probably now declares `getFeedStory(queryMap: Map<String, String?>)`, in line with the nullable parameters showing up in the notification and suggest-page repositories. The override has to follow that signature, while the data source still seems to want non-null values.

I plan to narrow at each call site with an explicit `as` cast to the declared model type. The query map gets cast to `Map<String, String>` before it reaches the data source. I considered two alternatives. One is to change the mapper signatures back, but they are shared across many repositories and other callers may now rely on the new form. The other is to switch to `as?` with a fallback, or to `filterValues { it != null }` on the map. Both quietly change behaviour: a fallback would invent an empty model, and filtering would drop keys the caller set. A plain cast keeps each endpoint returning exactly what the mapper produced, and the map reaches the data source exactly as the caller built it. That fits the existing comment that `queryMap` is passed through untouched.

There are edge cases I want to keep in mind. A cast such as `as PagingDataResponseModel<StoryModel>` is unchecked on the type argument, so only the outer class is verified at runtime. If a mapper ever produced the wrong element type, the failure would surface later, at the point of use. Because the target types are non-null, a null mapper result would throw at the cast instead of propagating. The map cast is unchecked too, so a null value that a caller puts in the map would reach `storyDataSource.getFeedStory` unchanged. I still need to look at how the data source and its HTTP layer treat such a value, and whether any caller actually passes one. The `distinctBy` call in `getFeedStory` discards its result, and I leave it exactly as it is.

The other repositories need the same treatment. The album, livestream, user, interest and suggest-page repositories get the same mapper-result casts. The notification repository needs casts on the subscription `Single`, the mapped notification items, the `toLocalDto()` result and the built LiveData. It also needs an import for `NotificationEntity` and nullable ids on its DAO-backed methods. Its device registration field changes from `platform` to `osName`, and the album update method will take `MutableList` parameters. Every affected interface has to agree with these overrides, so I will check each one.

For tests, I want to pin down that each `processResponse` returns a model whose paging and data fields match the DTO it was given. I also want `getFeedStory` to forward the query map to the data source with identical keys and values, which I can verify with a mocked data source. Finally, I want confirmation that a well-formed response goes through every cast without an exception. Beyond that, the modules compiling against the updated interfaces is itself the main check.